The mock exam screen misbehaves in several ways. In subjective-only mode, the answer sheet, draft paper and page-change handling look up the current question in the full question list rather than the subjective list. This gives the wrong question or crashes on an out-of-range index. Timers and the periodic answer task keep running after the screen is destroyed. A failed submission request fails silently, so the user has no way to retry. Per-question time tracking also charges the wrong page at the list ends. Each of these should behave correctly.

The activity holds two question lists, `questions` and `subjectiveQuestions`. A `subjectiveMode` flag decides which one the pager shows. Several spots still index `questions` no matter which mode is on. The answer-sheet click reads `questions.get(pager.getCurrentItem())`. The draft-paper click reads `questions.get(currentIndex)`. The page-selected handler reads `questions.get(position)`. The callback that restores the pager position after a submit reads `questions.get(index)`. In subjective mode the pager positions refer to `subjectiveQuestions`, so these calls fetch an unrelated question or throw. My fix is to choose the displayed list at each site with `subjectiveMode ? subjectiveQuestions : questions`. I prefer that to remapping indices, because the pager adapter already works in the displayed list's coordinates.

In the answer-sheet branch, the gate `!currentQuestion.isSubjective()` stops `submitExam(false)` from running when the current question is subjective. In subjective mode every question is subjective, so the submit would never run. I'm widening the condition to `subjectiveMode || !currentQuestion.isSubjective()`. Non-subjective mode keeps its current behaviour.

The restore callback runs asynchronously, and in it `pager.setCurrentItem(index, false)` comes before the question lookup. By then `index` may not be valid for the displayed list, for example if the list changed or a stale index came back. I'll add a bounds check and return early instead of crashing. `submitting` is reset before that return, so a skipped render doesn't leave the screen stuck in a submitting state.

In `onDestroy`, only the draft dialog is cleaned up today. The countdown timers and `periodicAnswerTask` posted on `tickHandler` keep firing against a dead activity. I'll call `cancelTimers()` and remove the periodic callback before the dialog dismissal. The answer-sheet branch already removes that same callback, so the pattern is established.

The submission's `onFailure` is empty. A network error leaves the user with no feedback and an exam that was never submitted. I'll show the existing custom dialog with the unknown-error message and an "immediately submit" button that calls `submitExam(true)`. I'm reusing the dialog helper and string resources the screen already has rather than adding a new retry mechanism. Whether `submitExam(true)` skips confirmation as I assume still needs a check.

The time-attribution logic in the page-scroll handler has its end-of-list guards swapped. When scrolling left it charges `currentItem - 1`, but it guards on `currentItem == questions.size() - 1`, so at index 0 it reads index -1. When scrolling right it guards on `currentItem == 0` and reads `currentItem + 1`, which overflows at the last page. The guards need swapping so each direction checks the end where its neighbour is missing. I'll update the comment to match. That handler still uses `questions` even in subjective mode. Whether it is reached in that mode probably deserves a look, but I'm not changing it here.

Tests should cover the following:
- In subjective mode, opening the answer sheet or draft paper on the last subjective question uses that question's id and does not throw.
- In subjective mode, the answer sheet triggers a submit.
- An out-of-range restore index doesn't crash.
- Scrolling left at index 0 and right at the last index charges the current page.
- After `onDestroy`, no timer or periodic task fires.
- A failed submit shows the retry dialog.